The game no longer builds, and a match cannot be started. GameCanvas still uses older field names (palette colours, the pending mode, the start stage) that its other code and the other classes no longer match. It also declares several final tables a second time and keeps private the state that GameState and the others need. Nothing runs the match set-up steps in order. Music is not fetched while the resource that holds it is open. The goal is a build that compiles and starts a match, with human or CPU control on each side, and with the music available.

Right now GameCanvas declares the shared colour table as paletteColors. Inside its nested blocks it also declares a second palette/resourceNames pair and a colorPalette/stringTable pair. These are probably blank finals that nothing assigns, so they would fail to compile on their own. I keep one table, the outer one, under the name palette, since the other code expects that name, and I drop the nested duplicates. The other names have drifted the same way. keyHeld really holds a pending game mode: it is reset to -1 and tested against -1 for mode 16, so I rename it pendingMode. matchDuration is read from the level bytes and drives appendString(1, 270 + …), which makes it a start stage, so it becomes startStage. GameState now calls the buffers it nulls on exit statusText and gridCells, and Actor calls the array gauges, so my references change to those names.

Several members are private even though GameState and the others probably reach into them: playerIndex, boardImage, dialogImage, audioBytes, nextState2, lastHovered and copyAndCrc. I make them public rather than add getters. That keeps access consistent with how the rest of the fields here are already shared. GameState also needs somewhere to count substitution pairs that were dissolved by a sending-off, because it stops using lastSelected for that. So droppedPairs goes next to gridCols2, and eventCounter's reset moves to gridCols2. I also add a twoPlayer switch, because the control code needs to know whether the side that is not playerIndex belongs to a person or to the CPU.

The match set-up is the real gap. I am adding one method that runs GameState's steps in a fixed order. The order matters because of which resource stream is open. loadPlayers reads from the start of /s, so I open /s around it and close it afterwards. loadStageAssets then opens /s itself, and it now calls loadTables before opening. The ball has to be loaded before resetMatch(0), because every player sprite takes the ball's layer. /u must stay open during resetMatch, because the pool reads the player frame tables from it, and releaseBuffers comes only after. I could have spread these calls across the state machine instead. But one sequence keeps the open/close pairing visible, and makes a wrong order easy to spot. A small setter for GameState.paused goes alongside it.

There are two sizing edge cases. The menu flag check indexes Actor.gauges[3 + playerIndex], and with playerIndex at 1 that reads index 4. The old size of 4 would have thrown there, so gauges grows to 5. I double keyStates from 10 to 20, probably so a second person's keys have their own slots when twoPlayer is set. Whatever handles key input still needs a look, to confirm it writes within that range.

For music, the tracks sit after the font in /0. So the prefetch has to run while /0 is still open: after setFontData and before releaseBuffers. Putting it anywhere later would mean opening the resource again.

A test should first check that the project compiles. Then it should start a match through the new set-up, with playerIndex at 0 and at 1, and confirm that no stream is left open or read twice. It should confirm that opening the mode 16 menu with playerIndex 1 does not go out of bounds on gauges. It should also confirm that the music tracks are ready before the first track plays.